Event emissions in the field selection updater go through an unclear single-letter method on the view model's live data, so a reader cannot tell whether each update is posted asynchronously or set right away. I want these calls to use the standard, self-describing LiveData methods, with behaviour unchanged, so the threading and delivery are obvious when reading or debugging.

When a field is toggled under kind 0, `FieldSelectionUpdater` adds the field to or removes it from `hiddenFields`. It then emits the field name paired with `View.GONE` or `View.VISIBLE` on `mandateEvent`. The other branch always emits `fieldName.element to selected` on `resourceVisibilityEvent`. Every one of these emissions calls `l(...)`, and that name says nothing. Elsewhere in the codebase `l` probably corresponds to `postValue` and `i` to `setValue`. I'm doing the same renaming across the sibling updaters, the notifiers, and the list and option updaters, and switching the activity's `value` assignment to `postValue`. I'm also turning `disposables.b` into `add`.

I'm choosing `postValue` rather than `setValue` to keep the current semantics. These updaters may run off the main thread, where `setValue` would throw. The trade-off is that `postValue` delivers asynchronously and coalesces: if several values are posted before the main thread runs, observers only see the last one. Each branch here posts once per event, so that's acceptable. A test should toggle selection both ways. It should check that `hiddenFields` changes and that `mandateEvent` carries GONE then VISIBLE. It should also check that `resourceVisibilityEvent` fires whatever the value of `selected`.